The video look-back screen has several reliability problems. When the room's event item is missing, the room-info request still goes out before the error is shown. After a seek, the next playback window is measured from the old window's end, not from the new position, so segments drift. If the authority lookup returns a bad or empty result, loading stops silently, or can crash on a null. Resuming can queue a duplicate progress update. Users should see an error instead of a stuck screen, and playback windows should follow where they actually are.

At present, loadRoomInfo fires LiveApi.getRoomInfo first and only afterwards checks roomEventItem for null. When the item is missing, a network call still goes out even though the screen then shows "获取数据异常". Its callbacks can then land on a screen that is already in an error state. I am moving the null check to the top of the method so nothing is requested without an event item. The start-time suffix on boInfoView still runs after the request is issued, and now that line cannot reach a null roomEventItem.

In the seek handling, segmentStart is reset to the current position in seconds (getCurrentPosition divided by 1000), but segmentEnd is advanced with += 9 * 60 from its previous value. After a seek far forward or backward, the window no longer contains the position. It can even end before it starts. Setting segmentEnd = segmentStart + 9 * 60 ties the window to the new start. The existing clamp to duration still applies, so a seek near the end gives a short final window, not one that runs past the video.

In the authority callback, gson.fromJson can return null, and the if condition then dereferences authorityInfo through getRet(). Both the non-zero ret case and the empty-content case only log, which leaves the user waiting on a spinner that never finishes. I am adding a null guard to the condition and making the log line null-aware. I am also calling showError in both failure branches so the user gets the same message as the other data errors. I am not adding a retry, because the other loaders in this screen probably just surface an error too, and a retry would be a larger behaviour change.

On resume, sending message 0 without clearing pending ones can stack a second progress loop if one is already scheduled. Removing message 0 first keeps a single loop running. I am adding braces because the condition now guards two statements.

Tests should cover these cases:
- A null roomEventItem shows the error and makes no getRoomInfo call.
- After a seek, segmentEnd equals the new start plus 540 seconds, clamped to duration.
- A null or non-zero authority response shows the error without crashing.
- Repeated resumes leave only one pending update message.